The model classes carry many accessors that nothing in the app calls. In the order submission entity, the setters for the check code, first-visit flag, confirmation flag and description, visit reason and its description, and escort are never used. They clutter the class and hide which fields are actually written. They should be pruned so the class only exposes what is used.

OrderSubmitEntity currently pairs every field with a getter and a setter. Of these, setCheckCode, setFirstVisit, setConfirmed, setConfirmDesc, setVisitReason, setVisitReasonDesc and setEscort probably have no callers. The getters for the same fields, such as getCheckCode, isFirstVisit, isConfirmed and getEscort, stay. So do getPatient, getRequiredDatas and the rest of the accessors around them. The same cleanup is running across the other entities, which lose their unused getters and, in CityEntity, setters, so the approach is consistent. I remove members, not fields, because the remaining getters still read those fields. If the class is filled by reflection or a JSON mapper, I need to check whether that mapper writes fields directly or goes through setters. If it uses setters, dropping them would silently leave the fields at their defaults.

Before deleting anything I search for every call to these seven setters, including calls through reflection or name-based binding. Any caller I find must be rewritten first. There is probably no behaviour to unit-test. A build plus a run of the order-submission flow should show that the check code, visit reason and escort still arrive populated.